Icon-carrying code still refers to vector icons through the opaque type O0.f_2 and not the real Compose ImageVector type. This makes signatures and casts hard to read and to check. Every icon reference should use ImageVector, including the cast in ContentLambda, with behaviour unchanged.

In ContentLambda, the branch for any caseIndex of 6 or more casts arg1 to O0.f_2 before building SectionContentLambda. Elsewhere the same icon values are held in caches such as cachedImageVector, clearPointsIcon and the album icons. They are also held in settings data classes like SimpleToggle and SelectableValue, all typed as O0.f_2. The icon type is being moved to ImageVector across the project, and this cast has to follow. If it kept the old type name, it would no longer match what callers pass in once the other files change. So I import androidx.compose.ui.graphics.vector.ImageVector and cast arg1 to it.

I am not touching the other casts (arg0 as () -> Unit, arg2 as String), the group key 658180775 or the d1_2.i call arguments. SectionContentLambda's parameter type probably needs a check to confirm it also takes ImageVector. A test should render a caseIndex of 6 or more and confirm that the icon still passes through without a ClassCastException.